When a LanriDexView is detached from its window, the gravity-driven effect keeps running. Its sensor listener stays registered and its renderer keeps animating after the view is gone, which wastes battery and work. Detaching should stop the gravity effect and release the sensor.

Right now onDetachedFromWindow looks up the controller, a LanriDexHelper. It sets running to false, calls stopAnimation, and clears the handler's callbacks. None of that touches the helper's gravitySensor. A registered sensor listener survives the detach, and its GravityRenderer can keep its animating flag set. So sensor events may keep arriving after the view has left the screen, and the renderer may keep invalidating a host view that is no longer attached.

I'll tear the gravity effect down before the existing shutdown steps. First I set the renderer's animating to false and invalidate its hostView once so the animation stops. Then I unregister the listener for that specific sensor from the sensorManager and clear the registered flag. Every step is guarded: gravitySensor, its gravityView and its sensorManager must be non-null, and registered must be true. That keeps repeated detaches, and sensors that were never set up, from being touched.

I'm doing this inline in the view. If GravitySensor already has a stop method that does the same thing, calling it would be cleaner, so that still needs a look.

A test should detach a view whose sensor is registered and check that unregisterListener is called once and that animating ends up false. It should also check that detaching a second time does nothing more.